The lazy markdown view's loading-state listener should receive a final "not loading" report when the view leaves the composition, not just while the user scrolls. Otherwise callers can be left showing a stale spinner. The existing scroll test should cover this.

The test `longDocumentLoadsAsItScrollsBothWays` currently scrolls a long document down and back up inside a 300.dp-high `LazyMarkdownView`. It records every loading flag into `loading` and checks that far-away blocks are recycled, with `totalItemsCount` staying at or below `config.maxNodes + config.chunkSize`. Nothing checks what happens to the listener when the view is disposed. The comment I plan to write says leaving the screen resets the listener "once more", so the view probably already resets it at other points. I still need to check that the view's disposal path actually calls the listener with false and does not just stop silently.

I'll wrap the view in a conditional driven by a `mutableStateOf` flag. That way I can remove it mid-test without building a new test. After scrolling back to "Block 0", I'll capture how many reports `loading` holds and flip the flag off. The test must then see exactly one new report, not zero and not several, and that report must be false. Asserting an exact count of one is what catches duplicate or missing emissions on dispose.